The tv screen's code for showing and closing its panels (live events, playlists, network stream, the in-place player and the event detail) is hard to read. Every fragment swap goes through short, unclear method names, so from the call site it is not clear which call puts a fragment into a container, which takes it out, and which makes the change take effect. The same pattern appears in the main screen, the player and the back-press and click handlers. Each call should say plainly what it does, and the screens' behaviour must stay exactly the same.

Every place in TvActivity that shows a fragment uses the same chain: FragmentTransactions.begin(x(), x()), then k(fragment, containerId), then e(). Closing the playlists or the network stream uses j(fragment) in place of k. The unchanged lines around these calls make the intent clear. After the k calls for the playlists, the network stream and the event detail, the matching container is set to VISIBLE and the title changes. After a j call the field is set to null and the container goes GONE. So x() returns the activity's fragment manager, k swaps a fragment into a container, j removes one, and e commits the transaction. None of this can be read from the names, and k and j are easy to confuse.

The problem is not confined to TvActivity. BackPressHandler declares locals of type f1_2 and a_2 and calls j and e on them. TvClickListener does the same with k and e when it builds the categories fragment. MainActivity and PlayerActivity repeat the k/j/e pattern, and PlayerActivity even constructs a_2 directly from x(). Renaming in TvActivity alone is therefore not enough. The accessor, the transaction methods, and the manager and transaction types all need one consistent set of names across every caller, or some callers will not compile.

I am going to use the fragment library's own words: getSupportFragmentManager for x, replace for k, remove for j, commit for e, FragmentManagerImpl for f1_2 and BackStackRecord for a_2. Anyone who has used fragments reads those names without having to look anything up. I considered wrapping each chain in small helpers on the activity, such as a show-in-container method. MainActivity already has a private removeFragment that also hides the container. That would shorten the call sites, but it would also change their structure in many files at once, and the container-visibility handling differs from place to place. Keeping the call sites in their current shape and fixing only the names carries less risk and makes the rename easy to check against behaviour.

Before I rename anything I need to confirm what e actually does. It must be an ordinary asynchronous commit and not a synchronous or state-loss-tolerant variant, because a wrong name here would mislead more than the current letter does. The same check applies to k: it has to be a true replace of the container's contents and not an add. The code in openMedia and openEvent replaces whatever media or detail fragment is already in the container without removing it first, so a k that merely adds would stack fragments. FragmentTransactions.begin still takes the manager twice; I am leaving that signature alone and passing getSupportFragmentManager() for both arguments, exactly as x() was passed before.

Other files need the same treatment. The declarations in the fragment package and the accessor on CompatActivity have to be renamed, along with every remaining caller in the click listener beyond the categories branch. While I am touching those imports, the neighbouring unclear types probably get readable names too: y0_2 becomes ActivityResultContract, e.c_2 becomes ActivityResultLauncher, and v1.y_2 becomes MediaItem. After that I will search the project for any leftover x(), k( or j( calls on transactions.

Since this is meant to be a pure rename, the first check is that the whole project compiles. Beyond that, a test should cover the flows whose behaviour must not move. Opening and closing the playlists and network-stream panels should leave the right fragment in its container and the right visibility. Opening media should place the media fragment, and Back should remove it only when nestedLevel is at or below zero. Back with a detail fragment open should remove it and clear the reference so the next press moves on to the next layer.